When a grouping on an MKnoten loses all of its MElement members, the leftover members should move into the first remaining group and stay linked to this node's grouping. Today the emptied group is never removed, members end up both in it and in the first group, and they lose their grouping reference.

In the cleanup of gruppierungsList, a group with no MElement left is marked invalid. The code then walks its members, calls deleteReferenceOfGruppierung(this) on each and collects them in temp. It never takes them out of the group, so isEmpty() is never true and the group is never removed. After that, temp is appended to gruppierungsList.get(0). If i is 0, that is the same group, so the members are added twice. In every case the moved members have dropped their reference to this grouping, even though they still belong to it through the first group.

My fix removes each member from group i as I collect it, so the emptied group is actually dropped. When another group remains, I append temp to the first group and restore the link with setChildGruppierung(this). When no group is left, the members keep the dropped reference, which is correct because they no longer belong to any group.

Removing group i shifts the list. If i was 0, the first group is now the old second one, which is the right place for the members. The iteration direction over i still needs a check so the shift does not make the loop skip a group.

Tests should cover three cases:
- Two groups where one loses its elements: the emptied group is gone, its members appear exactly once in the first group, and they reference this grouping.
- The same with the invalid group at index 0.
- Only one group left: the list ends up empty and the members hold no reference.